The post-list loader in PostTopicActivity names its page argument `pageNum1`. The trailing digit suggests a second variant that does not exist. It should read plainly as the page being requested, so the code is easier to follow. This matches the naming cleanup going on in the adapters. Behaviour must stay exactly the same.

Right now `getData(int pageNum1)` passes `pageNum1` to `NetWork.getInstance().getPostList` along with the topic id from `data.getId()` and the fixed list type 1. Both failure paths write it back into the `page` field: `onError` and the branch that may toast `result.getB()`. After that they call `loadMoreFail()`. The "1" suffix carries no meaning, and it makes the parameter look like a second counter beside `page`. That is the confusion I want to remove.

The plain fix is to rename it to `pageNum` and update its three uses inside the method, including the anonymous callback. The callback captures the parameter, and that still compiles because the parameter is never reassigned. I'm not touching `page` or the callback logic. A test would only need to confirm that a failed request still resets `page` to the requested page number. Since the rename is local, no callers change.